AppInitializer discovers startup components from manifest metadata. Today it only accepts classes that implement a local Component type, and it throws a local StartupException. Libraries that implement the standard androidx.startup.Initializer interface are therefore skipped, and callers that catch androidx.startup.StartupException miss the errors. Discovery, instantiation and error reporting should use the androidx.startup types so that standard initializers run.

Right now, discovery loads each matching metadata key with Class.forName. A class goes into the set only if Component.class.isAssignableFrom(cls) holds. initializeComponent then creates an instance through the public no-arg constructor and casts it to Component. It calls dependencies() and create on that instance, and any failure is wrapped in a StartupException. The result is that real androidx.startup.Initializer implementations are silently skipped during discovery. Anything that reaches initializeComponent without implementing Component fails the cast, and the Throwable catch turns that into a StartupException. I'll switch the assignability check, the local variable type and the cast to androidx.startup.Initializer. Both throw sites will use androidx.startup.StartupException. I'm fully qualifying the names rather than only changing the imports, because the local Component and StartupException names probably still exist elsewhere and shouldn't be confused with these.

Other things stay the same: cycle detection through hashSet, caching in createdComponents, and tracing. The cast now only succeeds for Initializer, so the project's existing initializers probably need to implement androidx.startup.Initializer, and their dependencies() must return Initializer classes. I still need to check the other callers and any code that catches the old exception type. A test should register a metadata entry whose class implements androidx.startup.Initializer and assert that create is called once and the result is cached. It should also check that a class which doesn't implement the interface is ignored, and that an unknown class name throws androidx.startup.StartupException.